When TTS playback includes a translation, the saved playback progress cannot say where we are in the translated text or whether the translation was the part being read. After a copy or a reset, playback cannot resume or highlight at the right place in the translation. The progress needs to carry that state as well.

TTSProgress currently tracks the sentence position, loading state, sentenceProgress and sentencePosOffset. It has nothing for a translated sentence: no position or length in the translated text, and no marker for whether the translation or the original was playing. I'll add three fields: a position and a count in the translated text, plus a boolean for playing the translation. A separate progress object for the translation would be an alternative, but both texts move forward through the same sentence, so keeping everything in one object avoids keeping two in sync.

The class has a copy-from-other method and a reset method, and each lists its fields by hand. Both need the new fields, otherwise a clone keeps stale translation state or a reset leaves the translation flag set. Reset should set them to 0, 0 and false. toString probably needs a look so the new fields show up in logs. The code that advances TTS needs checking so it actually writes these fields. A test should check that copying keeps all three values and that reset clears them.